The feed parsing code in the CFA alerts parser is hard to read. A single element of the features array is named `features`. The ring coordinate is read into variables called `X` and `Y` even though they hold latitude and longitude. A seconds value is called `mSeconds`. The nested "type" and "incident" objects are both just `obj`. These names mislead anyone checking the coordinate order or the time truncation.

The names should describe what each value holds. Parsing behaviour and output must stay exactly the same. This is a readability cleanup only.

Both parsing loops go through `featuresArray` and name each element `features`. That reads as if it were the whole collection, not one feature. Each element's `attributes` or `properties` is then pulled from it, and so is its `geometry`. Calling each element `feature` makes the plural array and the single item easy to tell apart. Nothing about how they are accessed changes.

The ring loop is where naming matters most. The comment already says ring positions are [x, y], that is [lon, lat], so index 1 is the latitude. Yet the code reads index 1 into `X` and index 0 into `Y`, then builds `new LatLng(X, Y)`. That is correct, because LatLng takes latitude first. But the names say the opposite of the comment, and anyone auditing the axis order has to stop and reason it out. Renaming them to `lat` and `lon` keeps the same indices and the same constructor order, so the call now reads as obviously correct. I thought about swapping the indices to make X mean x, but that would change behaviour. Renaming is the honest fix.

The `ModifiedDate` block divides milliseconds by 1000 and stores the result in `mSeconds`. The "m" prefix suggests milliseconds or a member field, and the value is neither. I'll call it `seconds`. The value is still multiplied back by 1000 for `java.util.Date`, so the result is still truncated to whole seconds. I'm leaving the boxed `Long` type alone because this pass is about names only.

In the properties parser, the "type" object and the "incident" object are both `obj`, in separate scopes. I'll call them `typeObject` and `incident`. That makes `incident.getString("number")` and `incident.getString("address")` plainly about the incident. There is an odd bare call, `incident.isNull("status")`, whose result is thrown away. It has no effect, but removing it is outside a pure rename, so I'll keep it and just rename the receiver.

Every rename stays inside a local scope, so nothing outside these methods should be affected. I still need to check that no other `features` or `obj` in the same loop bodies gets caught by the rename, or is missed. Any occurrence left behind with the old name would stop the build, which makes a mismatch easy to find.

A test should pin down behaviour that must not change. A ring coordinate of [lon, lat] should produce a LatLng whose latitude is the second element. A ModifiedDate with a sub-second part, such as 1234567, should give a Date of 1234000 ms. An incident's number and address should fill the alert's identifier and locationDescription. A "type" name should set the category.